In the calendar month view, each time the has-changes check is requested, a new subscription is added to the presenter's disposables, and the ones from earlier attaches are never released. They pile up and may emit stale results. Only the latest check should stay active.

Right now `requestHasChangesCheck` subscribes to `hasChangesWithoutDocVacation(profileUuid ?: ownerUUID, date.time)` through `subscribeToChanges()`. It appends the result to `disposables` and keeps no reference to it. Whenever the check runs again, probably on each view attach, another live subscription joins the composite. Nothing disposes the earlier ones until the whole composite is cleared. So results from stale requests, perhaps for an old date or profile, can still reach the view, and the work multiplies.

I'll store the current subscription in a nullable `changesDisposable` field. Before subscribing again, I remove the old one from `disposables`, since removing from a composite also disposes it. Then I add the new one, so the presenter's normal teardown still covers it. A `SerialDisposable` is the other option the class already uses for `yearDisposable`. But keeping the subscription in the composite keeps teardown in one place. The first call, with a null field, just skips the removal. A test should call the check twice and verify that only the second subscription stays undisposed and delivers results.